On the day pages (steps, distance, calories, sleep, sleep detail and heart rate), pressing next from yesterday sometimes shows "no more data" and will not move on to today. It happens when the shared calendar holds yesterday at a later time of day than the present moment. Next should always reach today, whatever time of day the calendar carries.

The day pages read the date from the shared calendar on GlobalApp. The next button probably refuses to advance when the next day would be later than now, and it compares full timestamps, not calendar days. So if the calendar sits at yesterday 23:59:59, adding a day gives today 23:59:59, which is after the current moment. The page then shows the no_more_data toast even though today is a valid page. The fix belongs in the next-day check on each day page, or in a shared helper they call. It should compare by day, for example by truncating both sides to the start of the day, rather than clamp the calendar's time on the way in, because other code may set the calendar too.

The test I'm adding covers all six day page codes: "1101", "2201", "3301", "4401", "440101" and "0001". For each one it sets the calendar to today minus one second, opens MainActivity with that dateType, resets ShadowToast, clicks imagebutton_add and asserts the latest toast is not no_more_data. Going past today must still be refused, and the existing tests should keep covering that.